The beacon tutorial dialog opens as a narrow window that shrinks to its content, so it looks cramped next to the beacon payment dialog. It should span most of the screen width, as that dialog does. The beacon payment test should also check it.

In onStart, BeaconTutorialDialog only sets a transparent background on its window. It never sets the window layout, so the width is left to the default dialog sizing and the layout's wrap behaviour. That is why it comes out narrow. BeaconPaymentDialog is described as using 90% of the screen width, so I size the tutorial's window the same way: width set to 90% of resources.displayMetrics.widthPixels and height set to WRAP_CONTENT through setLayout. This needs the WindowManager import. I do it in onStart because the dialog is shown at that point, and I keep the transparent background call as it is. I don't change the layout XML, since a match_parent root inside a dialog window still gets clamped by the window's own width.

In BeaconPaymentTest, I assert that the tutorial's view is wider than half of Cards.app's screen width right after it appears. That threshold proves the dialog is no longer wrap-sized without tying the test to exact pixels under Robolectric. The same test's check on the QR fallback row now expects "Отсканировать QR-код" instead of the English text, in line with the other tests now expecting Russian strings.